When a single contact is found, the confirm dialog shows and dials only the primary contact number. Contacts that have only a secondary number get a blank title and an empty dial. The dialog title and the dialer should use the primary number when there is one, and the secondary number otherwise.

Right now the single-contact branch sets the dialog title from getPContactNo().toString().trim(). Utility.call dials "tel:" plus getPContactNo().trim(). So a contact with no primary number gets an empty title and opens the dialer with nothing in it. If getPContactNo() can be null, it probably fails outright. The title and the dial can also disagree if someone patches only one of them. I want both to read from one accessor, getCallNumber() on ContactDetailModel. It returns the trimmed primary number, or the secondary one when the primary is blank. Checking for a secondary number inline at each call site would duplicate the fallback rule and invite drift.

ContactDetailModel has to gain getCallNumber(). It should probably also be null-safe, so no call site needs its own trim. Other call sites that read getPContactNo() for dialing still need a look. Tests should cover four cases: primary only, secondary only, both present (primary wins), and whitespace-only primary (falls back).